The click listeners for the audio-language button and the rotation button are built from inner classes named RewindClick and ReplayClick, which have nothing to do with what they do. Give them names that match their behaviour, so the player controls code reads honestly and is easier to maintain.

Right now `languageClickListener` is a `new RewindClick()`, and all that class does is call `activity.showAudioTrackDialog()`. `rotationClickListener` is a `new ReplayClick()`, which starts by calling `refreshPlaybackState()` and `showControls()`. The class names point at rewind and replay, which these handlers do not do. Anyone reading the field setup would expect seek behaviour. I'm renaming the two inner classes to `LanguageClick` and `RotationClick` so they match the fields they back. I'm doing it that way rather than inlining lambdas because it keeps the file's existing pattern of named listener classes.

This is a pure rename. What each handler does stays exactly the same. Both classes are package-private inner classes, so I still need to search the project for any other reference to `RewindClick` or `ReplayClick` before I rename them. There is no new logic to test. A build, plus a quick tap on the language and rotation buttons to confirm the same dialog and refresh happen, covers it.